In GuestActivity, repeating the SMS verification flow creates and registers a new SMS receiver each time without dropping the previous one. Stale receivers pile up and can fire old callbacks. Separately, the path that returns RESULT_OK and finishes keeps running afterward. Both should stop.

Two places in GuestActivity assign smsReceiver a fresh ReceiverCallback(13) with its own listener. One is the social path when the code dialog isn't showing, which uses MultiCallback. The other is the path that always opens the code dialog, which uses CallbackDispatcher. Neither touches the earlier instance. If the user retries or switches paths, the old receiver probably stays registered and leaks, and it could deliver an SMS to a stale listener. The fix is to unregister the existing smsReceiver, if it is non-null, just before reassigning it. I keep the null check because the first pass has nothing registered. Whether the teardown code also unregisters, and whether a receiver can be non-null but already unregistered (which would make unregisterReceiver throw), still needs a look.

In the result branch, after setResult(RESULT_OK) and finish(), the method falls through to whatever follows the if/else chain. That probably means starting another activity. An early return stops that. A test should repeat each SMS path and check that only one receiver is active. It should also check that the RESULT_OK branch launches nothing after finish().